DialogClickListener2 no longer compiles after ColorItemListener moved to the app.callbacks package. It also sets resetPending on VideoTypeAutoCutPhotoActivity, but the activity calls that flag reset. The create action should again guard against repeated taps and continue once the interstitial closes.

In mode 0, DialogClickListener2 gets the VideoTypeAutoCutPhotoActivity from parent.activity and sets a flag on it. That flag makes repeated taps on create return early. It then registers a ColorItemListener of kind 11 as InterstitialAdHelper.adClosedListener and only after that calls showAd. The listener class now lives in app.callbacks, and other users already import it from there. So the import here has to move too, or the file will not compile. The activity's field is named reset, not resetPending, so the assignment and its comment need that name. I'm keeping the order as it is: flag first, then the close listener, then showAd. The guard has to be on before the ad shows, and the listener has to be in place before the ad can close.

I should check that reset on the activity is a public boolean and that it is the field the create handler reads. It is also worth checking how kind 11 resolves in onAdClosed. A test should pin down three things. After a mode-0 click, reset is true. The adClosedListener is a kind-11 ColorItemListener. That listener is set before showAd runs.